The callbacks of HttpTask.ResultCallback name their parameters differently in every screen. The same first argument is called retCode, serviceTime, patientTime, code or systime, and the int is called way, sequence, timestamp or method. This misleads readers about what each argument holds. The names should be the same everywhere and should say what the value is: the server time, the message, and the code.

In this activity, both anonymous ResultCallback implementations use parameter names that contradict each other. onFailure takes retCode and way, and onSuccess takes serviceTime for the same first position. Elsewhere the first argument is clearly a server time. PrescCopyInfoActivity parses it with DateUtils.parseTime to compute expireTime, so calling it retCode or code invites misuse. The int in onFailure is probably a status code, which fits neither way nor timestamp. Neither callback here reads the first argument or the int in onFailure. Only retMessage, message and data are used, so renaming cannot change behaviour in this file.

I am renaming the parameters rather than changing the interface. The interface's order and types are already consumed across many screens, and this is only about readable call sites. I am applying sysTime and code consistently to every implementation, including the list, info, account, service card, health record and order status screens. In PrescCopyInfoActivity the parseTime call has to switch to the new name. No test pins behaviour here beyond compilation and the existing callbacks still firing as before.